The ad-banner setup in the main activity passes a bare 9 to the bottom-alignment rule of its RelativeLayout, and no reader can tell what that number means. The code should be readable without inspecting Android's integer values. The banner must stay where it is now.

Right now the main activity builds its banner's RelativeLayout.LayoutParams and calls addRule(RelativeLayout.ALIGN_PARENT_BOTTOM, 9). For ALIGN_PARENT_BOTTOM, RelativeLayout only checks whether the subject is non-zero, so the 9 just switches the rule on. The trouble is that the literal reads like it means something. I plan to replace it with RelativeLayout.ALIGN_PARENT_LEFT, which as far as I know carries the same value, 9, so the stored rule and the banner's position stay exactly the same. Switching to RelativeLayout.TRUE or the one-argument addRule would also work, but it stores a different value, and I want this to be a readability change with no effect on behaviour. Because a left-alignment constant in that slot could easily be read as a second rule, I will reword the comment to say it pins the banner to the bottom, not to the left.

The same bare 9 appears in the other activities' banner setup, and each of those needs the same replacement. Some of them also hold other raw numbers that should become named values: the AdwoAdView colour 10526720 can be written as its hex equivalent, and the Bluetooth scan-mode and state codes and the camera picture-format codes have framework constants. A test, or a manual check on a device, should confirm that the banner still sits at the bottom of each screen. It should also confirm that the params keep a non-zero ALIGN_PARENT_BOTTOM rule and add no left-alignment rule.